The progress-button binding's text variable is called "text", and it is set through a generic setter. Both the splash screen's status updates and its error messages go through it, so the name says nothing about what the label holds. The variable should be named for what it carries, a message. Callers and local names should read clearly as progress, loading state, status or error.

Right now the binding for the progress button exposes a field `text` and an abstract `setText`. The implementation stores the value and marks it dirty. When bindings execute, it pushes the value into `textView` through `TextViewBindingAdapter.setText`, and `setVariable` routes variable id 14 to `setText`. In `SplashEventHandler`, case 4 and the default case both call `setText`, and both bind the string to a local named `errorMessage`, even though case 4 appears to be a plain status update. The other locals are vague too: the Triple in case 0 is called `flag`, and the Boolean in case 3 is called `visibility` while it actually means loading.

I'm renaming the field to `message` and the setter to `setMessage` across the abstract binding, the impl and `setVariable`, and I'm keeping the variable id and the dirty-flag logic as they are. In the handler, the locals become `progress`, `isLoading` and `statusMessage`, and the default case keeps `errorMessage`. I'd rather rename than add a second setter, because two setters would leave two names for one variable. The layout XML that declares this binding variable probably has to be renamed as well, and any other callers of `setText` still need a look. A test should confirm that both the status case and the error case still show the string in `textView`, and that the error case also makes the button visible.